The NationalLoginApi interface, like many other Retrofit service interfaces in the project, declares its return types with an unclear single-letter type, `z`, imported from io.reactivex. The signatures should read as the standard RxJava `Observable` so that callers and maintainers can tell what each endpoint returns.

Right now loginWeixinTeacherDomain and loginTeacherDomain both return `z<NationalServiceBean>`, with `z` coming from io.reactivex. That name says nothing about the stream type. The same pattern shows up across the login, main and base modules, along with an equally unclear `ae` from okhttp3 in GenericUrlApi. I am renaming to io.reactivex.Observable here and to okhttp3.ResponseBody there, so every interface agrees. Another option would be an alias or wrapper type, but that keeps the confusion and breaks the Retrofit RxJava call adapter's usual type matching.

The endpoint paths, the Domain-Name and Content-Type headers, and the @QueryMap parameters all stay as they are. Only the return type and import change. Callers that subscribe to these methods probably need their declared variable types checked so they still compile. A compile of all modules, and a check that the RxJava2 call adapter still resolves `Observable` for these endpoints, should confirm the change works.